Two body effects are missing. Gliding on an elytra should wear it faster than usual, but only once the bone track reaches rank 4; below that the elytra should take no extra wear. Standing sunk in powder snow should freeze the player and build up flesh strain over time. Both need regression tests so they stay tuned.

The per-tick body logic already reacts to ranks and surroundings. For example, bone three lands hard and jumps shakily, and flesh three drips after raw meat. But it probably does nothing with elytra flight or powder snow. I want the elytra wear tied to the bone rank, at an interval set in config, so the test can fix it at one extra point every 10 ticks. Powder snow should feed flesh strain while the player is frozen.

The elytra test equips an elytra in the chest slot, puts the player at y 200, presses jump, and checks the player is gliding. The elytra should stay at 0 damage while bone is below 4. After bone is set to 4, 20 more ticks should give exactly 2 damage. That pins the rank gate and the interval, and probably means ordinary gliding adds no wear in this harness. The powder snow test puts one snow block on stone and runs 40 ticks. The player should rest at y 63 with 38 frozen ticks and flesh strain of 0.5, which fixes the strain rate.